Several backend test classes each carry their own copy of small helpers: reading a TextView's text by id, laying out a RecyclerView row, waiting for the next started activity, and resetting the pay stubs after a test. These copies have drifted slightly apart. The tests should share one version of each, so the suites stay consistent and new tests can reuse them without copying.

Right now CourseTabTest defines a static text(View, int) that casts findViewById to TextView and returns its text. WorksJobsTest, LessonJobsTest, ShopTest, KnowledgeJobsTest and UpdateJobsTest each have a near-identical copy; only KnowledgeJobsTest's version also accepts a Dialog or an Activity. row() lives in HomeJobsTest and ShopTest, awaitStarted sits in UpdateJobsTest, and only KnowledgeJobsTest resets PayTask and WXAPIFactory in its @After. I want all of these in BackendTest, which every one of these classes extends. That gives one text(Object, int) taking a View, Dialog or Activity, along with row, awaitStarted, toast and lastOrder, and the pay reset moves into stopBackend so paid state cannot leak into the next test.

In CourseTabTest the change is small. I drop the local text and the now-unused TextView import, and the inherited helper takes over. Calls that pass a View should resolve to the Object overload unchanged. The shared row looks the view up with the layout manager's findViewByPosition, not findViewHolderForAdapterPosition. It probably behaves the same once the list is laid out, but callers that relied on the old ShopTest lookup still need a look. No new tests are needed; the existing suites should pass as they do now.